The rank guide view logs the wrong position when a stage is shown, when its position changes, and when layout is ready. The logged rect should be where the view actually sits on screen, so positioning bugs in the guide can be diagnosed.

Right now RankGuideView calls ViewUtils.getViewRect(this) in three places: onStageShow, the post block in changePosition, and onLayoutReady. Only in onStageShow does it log the result next to the status bar height. I'm not certain what getViewRect returns, but it is probably the view's frame relative to its parent, or local bounds. That is no help when I'm comparing the guide's position against screen-level targets. For that I need the on-screen location, which is the kind of value getLocationOnScreen gives.

I want all three call sites to use a helper that builds the rect from the view's screen location. I'm adding that helper as ViewUtils.getLocationRect in the other file, and I'm leaving getViewRect alone in case other callers depend on it. I need to check that the new helper keeps width and height consistent with the old one. Calling it after layout matters, which is why the post block and onLayoutReady are the right places. A test should check that the returned rect's top and left match the view's on-screen coordinates, including the status bar offset.